Sharing a still image from the app hands other apps a plain file path, and newer Android versions probably refuse or can't read those. The JPEG also seems to be saved where exported videos go, and the video export's remembered path gets overwritten. The image should reach other apps through the app's provider, appear in the gallery as a picture, and leave the export's path untouched.

Right now shareImage gets its file from createVideoFile(), writes the JPEG there, calls galleryAddVideo() and puts Uri.fromFile(shareImage) into the send intent. createVideoFile() is built for exports, so it probably records the path in exportVideoPath, and galleryAddVideo() scans that path as a video. That means a screenshot share changes state the next video export depends on. The file:// stream is also likely rejected on recent Android, even with FLAG_GRANT_READ_URI_PERMISSION set. I'll build the path in the public Pictures directory under VideoWarp, named videowarp plus a yyyyMMdd_HHmmss timestamp and .jpg, and create the parent folder first. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for that file directly and share GenericFileProvider.getUriForFile with the com.drabelia.videowarp.provider authority. I'm not reusing createVideoFile(), because its side effects are the bug. I still need to check that the provider's path configuration covers the Pictures folder.

The share test should pin down several things. The stream's authority must be the provider. The image must decode through the content resolver, the way another app would read it, and pixel (0,0) should still be nearly red. The first broadcast must be the scan, with a path matching Pictures/VideoWarp/videowarp digits and underscores .jpg. Finally, exportVideoPath must stay null.